Across several DTO and BO classes, `hashCode()` declares a multiplier constant `PRIME` set to 59 and then never uses it. Every step writes the literal 59 instead, and comments even warn that editing the constant has no effect. I want each `hashCode()` to actually use its declared multiplier, so that the code says what it means. The hash values must stay exactly the same.

In `CommodityPicDto.hashCode()`, a local `int PRIME = 59` is declared. Each field step still computes `result * 59 + (field == null ? 43 : field.hashCode())`. It covers commodityId, operType, commodityPicId, commodityPicType, commodityPicUrl, supplierShopId and remark, in that order. So the name is dead weight, and a comment above it admits this. The same pattern appears in the other pic, image, publish-SKU, flow-info and combination BOs. Some of those declare the constant as `final int` and others as plain `int`. Some of their comments likewise say that changing `PRIME` alone changes nothing. The point is consistency, so I'll make the same edit in each class rather than fix only one.

I'll replace each inline 59 with `PRIME` and drop the comment saying the constant is unused. That comment becomes false once the constant is used. The value, the null sentinel 43, the starting value 1, the field order and the wrapping int arithmetic all stay as they are. Every hash is therefore bit-identical, and the `equals`/`hashCode` contract is untouched. I won't delete `PRIME` and keep the literals, because a named multiplier is clearer.

Comments about the 1*59+43 = 102 example and the multiply-by-59 step still hold numerically. Classes not yet checked probably need the same edit. A test should pin down the current values. With all fields null, hashCode should equal the nested 59/43 result. With set fields, the hash should match the value computed before the change.